The Camera2 capturer gets into a state where the camera can no longer be opened or closed. If opening fails with an access or permission error, the camera lock is never given back, so every later open or close waits out its timeout. Closing after a timeout, and stopping capture, can hand back a lock they never took. When the device reports a disconnect or error before it is fully opened, that device is left open. Size selection also stops scanning too early and can miss usable landscape sizes. Open, close and stop should stay balanced, and a usable size should be found.

The capturer guards opening and closing with `cameraOpenCloseLock`, a semaphore whose permit is taken in `openCamera` and normally given back by `onOpened`, `onDisconnected` or `onError`. In `openCamera` today, if `cameraManager.openCamera` throws `CameraAccessException` or `SecurityException`, or anything else after the permit is taken, the catch blocks show a toast and log, but nothing releases the permit. No callback will ever fire for that failed open, so the permit is lost, and the next `closeCamera` or open sits for the 2.5 s timeout and then fails.

The reverse problem exists too. `closeCamera` releases in its `finally` even when `tryAcquire` timed out, and the method that sets `isCapturing = false` releases in a `finally` without ever acquiring. Each of those adds a permit that nobody took, so the semaphore can end up allowing two opens at once. I track whether the permit was actually taken with a local `locked` flag. Release happens only when it is set, and the unconditional release in the stop path goes away. I prefer this to one blanket `finally` release in `openCamera`, because on success the permit has to stay held until a device callback gives it back. A `finally` would release it too early. The two specific camera exceptions can only come from `openCamera` itself, after the acquire, so they release without checking. The generic catch also receives the timeout `RuntimeException`, which is thrown before anything was taken, so it has to check `locked`. The interrupted path never acquired and stays as it is.

In `onDisconnected` and `onError`, the code closes `cameraDevice` only if it is non-null. If the failure arrives before `onOpened` has stored the device, the `CameraDevice` passed to the callback is never closed and the hardware stays held. I close the `camera` argument directly as well. A second close on the same device when `cameraDevice` is set should be harmless, though I should confirm that closing an already closed device does nothing.

The size chooser breaks out of the loop at the first option whose width is not greater than its height. Sizes are not guaranteed to come in any orientation order, so one portrait or square entry early in the list hides every landscape size after it. This should be a `continue`.

The fallback is only updated inside the branch where the width matches `captureWidth`. When no width matches, the fallback probably keeps its initial value. I add a branch for non-matching widths that takes the option when the fallback is still at `captureWidth`, which probably means nothing has been chosen yet, or when the option is narrower than the current fallback. I need to check how `fallbackWidth` is initialised so that the "nothing chosen yet" reading holds.

Tests should check the semaphore's available permits after an open that throws each exception type, after a `closeCamera` whose acquire times out, and after a stop call. In every case the count should be back at one, never zero or two. A mock callback test should confirm the passed device is closed when `onError` arrives before `onOpened`. For sizes, one test should feed a list that starts with a portrait entry and check that later landscape sizes are still considered. Another should feed a list with no width equal to `captureWidth` and check that a landscape fallback is returned.